Several files, including the song-selection list adapter, carry redundant boxing, casts and fully qualified names that make simple code harder to read. I want them tidied up so the code reads plainly, with exactly the same behaviour as today: same images, same duration text.

In the adapter's bind code, a song with no album art loads the default drawable. The resource id is explicitly wrapped in Integer.valueOf before it goes to Glide. The duration label is built with a fully qualified java.util.Locale. Neither form changes what happens. Passing the plain int should autobox to the same Integer, so Glide probably picks the same resource-id load overload. I will confirm that no int-taking overload exists that would behave differently. Dropping the package prefix only works if Locale is imported in this file. I need to check that the import is there, or add it. Otherwise the file will not compile.

Other files get the same treatment: dropped widening casts to long and float, constant casts like (int) 10.0f, the (Context) cast, "? true : false", and the fully qualified R. In each case I need to keep the same types and arithmetic results. In EditAdapter, the float divisor still forces float division. In MergeActivity, 10.0f / 2 keeps the sums in float. There is no new logic to test. A quick check should pin down that an item with null album art still shows die_default, and that a 125000 ms duration still renders as "02:05".